The cast controller dialog does not keep its artwork and metadata current. When the track on the cast session changes, the dialog still shows the old image and details. When an item has no icon bitmap and no icon URI, the dialog tries to load the literal string "null" as an image. The dialog should follow metadata updates and skip image loading when there is nothing to load.

Today controllerCallback starts as null, and onMetadataChanged only calls updateMetadataViews. It never updates the stored description field, which is what updateMetadataViews reads. So even when the callback fires, the views redraw the stale description. Setting description from metadata.description before updating the views fixes that. I'm initializing controllerCallback to a MediaControllerCallback at declaration. Whatever registers it with mediaController probably works through a safe-call on this field, so a null field means nothing ever gets registered. I still need to check that registration and unregistration in attach and detach work with a non-null default.

In the image branch, description.iconUri.toString() on a null URI produces "null", and that string gets passed to loadImage. I'll only call loadImage when iconUri is non-null. The bitmap path stays first. Tests should cover three things: a metadata change updates the image and description shown, an item with neither bitmap nor URI makes no loadImage call, and a URI-only item still loads.